In ExcuseBoardActivity, the default date range is January 1 to December 31 of the current year. The local variables holding these dates are called firstDayOfMonth and LastDayOfMonth, which is misleading. The LastDayOfMonth name also breaks Java naming style. The names should say what the values are, so that later readers don't misjudge the range. Behaviour must stay exactly the same.

The method sets c1 to January 1 of the current year and writes the formatted date into startDate. It sets c2 to December 31 and writes that into endDate. So the range covers a whole year, but the variables are named firstDayOfMonth and LastDayOfMonth, and the second one starts with a capital letter. Someone reading the names could easily think the board shows a single month, and might "fix" the Calendar calls to match the names. I'll rename them to firstDayOfYear and lastDayOfYear. Those names describe the values and follow lowerCamelCase. ManagerVacationBoardActivity's equivalent method gets the same firstDayOfYear name, so the two match.

This is purely a rename. Both variables are local and used only once, so nothing else in the file needs to change. The Calendar setup, the dateFormat call, and the setText targets stay as they are. No test needs to change. At most, an existing test should still see startDate showing January 1 and endDate showing December 31 of the current year.